The row-binding code in the main clock list adapter uses local names that don't say what they hold. The inflated row view is called `inflate`, and the two settings read from preferences are `timeformatvalue` and `tzformatvalue`. The AM/PM label is `textview_ampm`, which doesn't follow Java casing. This makes the binding logic harder to read and review. The names should describe their contents and match the rest of the code's camelCase style, with no change to what the list shows. The other clock and font adapters should get the same cleanup for `inflate`.

In `onBindViewHolder`, the adapter reads `SETTING_SCREEN_HOURFORMAT` with a default of 0. A value of 0 formats the TextClock as "hh:mm", shows the AM/PM label and sets it from the zone's current hour. A value of 1 uses "kk:mm" and hides the label. It then reads `SETTING_SCREEN_TIMEZONE` with a default of 1 to show or hide the zone label. Further down, the hour-format value is reused to decide the AM/PM visibility for digital items.

The values themselves are fine. The problem is the names. `timeformatvalue` reads as a format string, but it holds a mode flag, so `hourFormat` fits better. `tzformatvalue` does not format anything; it toggles the zone label, so `zoneLabelSetting` describes it. `textview_ampm` is only a local alias for `viewHolder.ampmText`, so giving it the same name, `ampmText`, removes the mismatch. In `onCreateViewHolder`, `inflate` repeats the name of the method it came from, and `view` is clearer.

I considered dropping the `ampmText` local and using `viewHolder.ampmText` directly, since the digital branch already does that. I'll keep the local and only rename it, so this stays purely a rename with no structural churn. The same goes for the `hour > 12 || hour == 12` condition and the redundant `else if (hour < 12)`. They could be simplified, but rewriting conditions is out of scope, and keeping them untouched makes it easy to see that behaviour is unchanged.

Every use has to be updated together. That means the branch checks, the `setText` and `setVisibility` calls, and the later `hourFormat == 1` check in the `isDigital` branch, which is easy to miss because it sits outside the first block. A missed use would not compile, so the compiler catches partial renames. Both preference keys and their defaults stay exactly as they are, so stored settings keep their meaning. The `inflate` rename repeats in `ClockListAdapter`, `FontStyleAdapter` and `WidgetClockAdapter`, and I'll apply it there for consistency. The widget adapter probably has similar settings locals that deserve the same treatment; that still needs a look.

Since nothing observable should change, a test should pin the existing bind behaviour. With the hour format at 0, the TextClock format should be "hh:mm" and the AM/PM label visible. That label should read PM for hour 12 and AM for hour 0. With the hour format at 1, the format should be "kk:mm" and the label gone. Zone label visibility should follow 0 and 1, and a different value should leave it as the recycled view had it. Analog items should still hide the digital clock.